The themed settings screens turn on the action bar's up arrow through an opaque internal delegate type. They cast getDelegate() to it, call an unnamed setup method and poke an unlabeled field. This breaks as soon as the base settings activity hands out a standard AppCompatDelegate. The screens should show the up arrow using only the public AppCompat API.

Right now ThemedSettingsActivity.onCreate casts getDelegate() to d0_2. It calls E(), which probably makes sure the action bar exists, then reads the field o, and if o is non-null calls n1(true). From the way it is used, n1 is probably the display-home-as-up setter. SettingsBaseActivity is moving to AppCompatDelegate.create, and its getDelegate() will return an AppCompatDelegate, so that cast will fail. The public equivalent is getDelegate().getSupportActionBar(), which I expect to set up the action bar itself. With that in place there is no need for E() or for touching a field directly.

I'll keep the null check. A theme without an action bar yields null, and the current code also only acts when o is non-null. The import of e.d0_2 gets replaced with ActionBar. The base class already uses getSupportActionBar and VokabelEditorActivity already uses setDisplayHomeAsUpEnabled, so this matches them. Any remaining d0_2 users in other subclasses still need a look. A test should launch a themed settings screen and check that the up arrow is shown. It should also run under a no-action-bar theme and check that nothing crashes.